Media grid cells and poster thumbnails use a project-specific cross-fade factory for the 300 ms fade-in of images loaded through Glide. That helper is duplicated work, because Glide already offers the same behaviour. The wanted outcome is the same fade, built on the library's own drawable cross-fade, used the same way by every view holder that fades images.

MediaItemViewHolder2 stores a CrossFadeFactory in its public fadeTransition field. It builds the factory in the constructor with a 300 duration and a true flag, probably cross-fade enabled, and presumably hands it to Glide when it loads each cell's thumbnail. The poster adapter's view holder does the same in fadeAnimation. Glide ships DrawableCrossFadeFactory with a constructor that takes the same duration and boolean. So I can swap the type and constructor, import com.bumptech.glide.request.transition.DrawableCrossFadeFactory, and keep the same arguments. That should keep the timing unchanged. I prefer this to keeping the local helper as a thin wrapper, since a wrapper only adds another layer to keep in step with Glide.

Because fadeTransition is public, its declared type changes. I still need to check every place that reads it, or passes it into transition options, so they accept the Glide type. The rest of the holder, including the three mutated placeholder drawables and the rounded-corner radius, stays as it is. Once no code refers to the old CrossFadeFactory, it can probably be deleted, but I should confirm that first. A test or manual check should confirm that thumbnails still fade in over 300 ms and that placeholders show before the image loads.